On the LannoRen deposit and bank withdrawal amount-input screens, the screen's event (its way back) fires the moment it is sent, before the bank request is confirmed. The passcode handler also decides which confirm step to run by checking the screen's class. The screen should leave only once the confirmation has gone through, with the confirm step taken from the event itself.

Today sendEvent posts the event straight to inputEvent, so the screen's observer reacts before any bank confirmation exists. Separately, PasscodeResultHandler on Success checks whether the fragment is a LannoRenInputAmountFragment or a WithdrawBankInputAmountFragment and calls confirmBankDeposit with chargeService and kind 0 or 2; any other screen just gets a back press. So the confirm kind is hard-coded to the fragment type rather than to what the screen reported, and the event and the confirmation are not ordered.

I'll have sendEvent keep the event in a field and call confirmBankDeposit with a BankRequestReference built from an overridable service accessor and the event's type. The base accessor returns null, and the LannoRen and Withdraw view models return their chargeService. BaseChargeInputFragment.navigateToResult then hands the held event to inputEvent, but only when confirmed.value is non-null. The passcode Success path collapses to onBackPressed, and the event's comment should describe the new meaning. Screens that keep the null service, such as FamiPort, still need a look. A test should check that sendEvent does not post inputEvent, that the confirm call uses the event's type and the subclass's service, and that navigateToResult posts the held event only after confirmation.